After a member leaves a group, the toast should read "已退出群聊". The leave test only checks that the toast matches whatever the toast_follow_success resource says, so a wrong or misleading message (a follow confirmation, say) would still pass. The test should pin the exact text users see.

ToastResultHandler picks the success text from its following flag. For a group leave, that flag is really the owner flag: the owner dissolves the group and gets toast_unfollow_success, and a member leaves it and gets toast_follow_success. The names come from follow and unfollow, which hides what the toast means here, so I'm rewriting its comment to say that. GroupLeaveJobTest compares the toast against RuntimeEnvironment.getApplication().getString(R.string.toast_follow_success). That is circular: it proves the member branch was taken but says nothing about the words shown, which is where a shared follow/leave string goes wrong.

I'll assert the literal "已退出群聊" instead, as the test already does with "退出后将不再收到本群消息。" and "确定". The R and RuntimeEnvironment imports then go unused and should be removed. I still need to check that toast_follow_success actually resolves to that text for this path. The test should keep waiting for a toast, checking its exact text, and confirming the return to welcome and then to a list without "Club".